The admin client repeats its command-line option names ("-s", "-f", "-l", "-lms", "-keystore", the signing options and so on) as raw strings in several places. It does the same with the ping path, the default signing-alias property, the product name in the user agent, and the properties file name. The `invoke` helper builds its own "-s" argument apart from the parser's option list. Renaming or adding an option therefore means editing several scattered literals, and they can drift apart without notice. Each of these names should be defined once and reused, and the client's behaviour should stay exactly as it is.

Today `readCommandLineArgs` registers each option with `OptionReader.addValidOption` using a string literal. It then reads the parsed map back with `optionValuesMap.get` using the same literal typed a second time. `invoke` builds `{ "-s", serverURI, node }` on its own. The ping branch appends "/Ping" to `serverAddr`. The signing-alias fallback reads the "com.teamcenter.fms.signing.fscadmin.default.alias" system property inline. The static initializer assembles `USER_AGENT` from "FMS-FSCAdmin" and sets `propertyFileName` to "fscadmin.properties". None of these literals is tied to the others, so a typo in one `get` key would quietly make an option do nothing. The registration would still accept the option, but its value would never be picked up.

I plan to introduce named constants in the class: `OPTION_SERVER_ADDR`, `OPTION_INPUT_FILE`, `OPTION_LOOP_SLEEP`, `OPTION_LOOPMS_SLEEP`, `OPTION_KEYFILE`, `OPTION_HELP`, `OPTION_KEYSTORE`, `OPTION_STOREPASS`, the ticket and trusted sign alias/pw pairs, plus `PING`, `PROPERTY_DEFAULT_ALIAS`, `PRODUCT` and `FSCADMIN_PROPERTY_FILE_NAME`. Every use site then refers to these. I prefer plain `static final String` fields over an enum of options. `OptionReader` takes strings, so an enum would need conversions at every call for no real gain. This approach keeps the change mechanical.

The main risk is an accidental change of value. Each constant has to hold exactly the string it replaces. That means "-s", "-f", "-l", "-lms", "-k", "-h", "-keystore", "-storepass", "-ticketsignalias", "-ticketsignpw", "-trustedsignalias" and "-trustedsignpw". It also means "/Ping" with its leading slash and capital P, "FMS-FSCAdmin" with no trailing slash (the "/" is still appended at the use site), "fscadmin.properties", and the full default-alias property name. The `-h` option must still be registered as taking no value, and the rest as taking one. The `-l` versus `-lms` precedence, where `-lms` is read only when `-l` is absent, stays as is, along with the multiplication by `MS_PER_SEC`.

Initialization order needs care. `USER_AGENT` and `propertyFileName` are assigned in the static initializer, so `PRODUCT` and `FSCADMIN_PROPERTY_FILE_NAME` work if they are compile-time constants. If they are not, they must be declared textually before that block so they are not still null when it runs. Making them `private static final String` with literal values handles this. The per-alias password property, "com.teamcenter.fms.signing." plus the alias plus ".epassword", is built dynamically. I am leaving it as concatenation rather than forcing it into a constant.

Other places probably still use these literals. `help()` likely prints the option names and may be worth pointing at the same constants, and any other place that references "/Ping" or the property file name should use them too. I still need to check the rest of the class and callers of `invoke` for leftover literals. Keeping the visibility private avoids widening the public surface of this final class.

A test should pin down that parsing is unchanged. Running `readCommandLineArgs` with each option set should populate `serverAddr`, `inputFile`, `loopSleepMs`, `keyfile`, `keystore`, `keystorepw` and the four signing fields as before. A case such as "-l 5" should give 5000 ms, and "-lms" should be ignored when "-l" is present. "-h" should still return 1. `invoke` should still be accepted by the parser. It would also help to assert that `USER_AGENT` starts with "FMS-FSCAdmin/" and that `propertyFileName` is "fscadmin.properties", so a wrong constant value is caught immediately.